In the player pager's page-change listener, the onPageSelected handler names its parameter arg0. That name says nothing about what the value is, which makes the handler harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Today onPageSelected takes an int called arg0. It stores that value in currentPage, clears the pressed state on every entry in selectorViews, marks the selector at that index as pressed, calls updateTitle with it, and passes it to activity.mInterfaceList.audioApi.onViewPagerSwitchPos. Each of these uses treats the value as the selected page's position. The name arg0 hides that, so a reader has to work out the meaning from how the value is used. I rename it to position and update all four uses inside the method. That covers every reference within the handler.

This is a pure rename, so the runtime behaviour stays the same. I am deliberately leaving onPageScrolled's arg0, arg1 and arg2 alone to keep this change narrow. Other callers are unaffected because parameter names are not part of the method's signature. No new test is needed beyond confirming that selecting a page still presses the right selector, updates the title and notifies the audio API.